Several ordinary helper classes in the mod name their internal methods with an unusual `nexussync$` prefix, for example the Modrinth bulk resolver's request-building and response-parsing helpers, the server entry point's MOTD helpers and the mod comparator's lookups. The prefix makes these classes harder to read and search, and it forces other code to call a public utility by that awkward name. I want these helpers to have plain, conventional Java names. Behaviour must not change at all: the same requests, the same parsing and the same MOTD handling.

In the Modrinth bulk resolver, every private helper has the `nexussync$` prefix: the body builder that writes the `{"hashes":[...]}` JSON, the URL parser, the per-version file URL picker that matches the file whose SHA-1 equals the hash, the support parser, and the sha1-to-project extractor. The single-hash lookup, the batched URL lookup (50 hashes per request), and the unbatched server-support lookup all call these prefixed names. The same style appears in the NeoForge entry class (`buildServerSide`, `writeMotd`, `stripOldPayload`), the project resolver's `parseProjects`, and the comparator's `resolveInMods` and `cachedHash`. None of these are mixin classes, so the prefix adds nothing here. It is just noise in names, stack traces and searches.

The fix is a plain rename to the bare names: `buildRequestBody`, `parseUrls`, `fileUrl`, `parseResponse`, `extractSha1ToProject`, and the matching names in the other classes. I'm not changing signatures, visibility or bodies. I considered a different naming scheme, such as a shorter project prefix or wrapping the helpers in a nested class. But the methods other than `stripOldPayload` are already private and scoped to their owners, so the bare names are clear and cannot leak.

Most of these helpers are private, so their only callers are in the same file, and the compiler catches any I miss. The one exception is `stripOldPayload` on the NeoForge entry class. It is public static, and the command handler calls it on reload to clean the MOTD before re-encoding. That call site has to switch to the new name too. I also need to grep the whole project, including tests and any resource or config strings, for the literal `nexussync$`. Anything that finds these methods by name, through reflection or a string, would only fail at runtime. In the comparator I still need to update the definitions of `resolveInMods` and `cachedHash` along with their call sites.

Collisions are the main edge case. Before each rename I'll check that the class doesn't already have a method with the same bare name and a compatible parameter list. If it did, an overload or a silently different target could appear. Locals such as `url` and `body` don't clash with method names in Java, so they're fine. The log messages keep their existing `[NexusSync]` tags and text. This is a rename, not a rebrand, so the request headers and endpoints stay as they are.

Behaviour must stay byte-for-byte the same. That covers the 50-hash batching and the fallback of returning partial results on any throwable. It also covers the lowercase keys in the URL map, and matching the file by hash rather than taking the first file.

For tests, the useful thing to pin down is `stripOldPayload`, now that it has a public name other code depends on. Its documented cases are that "My Server  SMP1:xyz" becomes "My Server", a marker at index 0 gives an empty string, and null gives an empty string. A test through the new name checks both that the rename is complete and that behaviour hasn't drifted. For the resolver, a small parse test on a canned version object with two files would confirm that the file whose SHA-1 matches is chosen, case-insensitively, and that no match gives null. Any existing tests that call the old prefixed names need updating as well.